The form engine now reads everything through data-layer interfaces, but the item property table can't be plugged in: its reader is only a concrete class. It should serve item properties through the layer, and also answer the preview-named lookups that form code calls.

ItemPropertyDao reads "app_item_property", one row per item property, and extends DatabaseHolder. It already has lookups that I call: findByItemId returns the ComputedPreview rows of an item, and findProperty and findValue take an item id and a code. The new form engine reaches its data through interfaces in app.core.forms.data.layer, and ItemPropertiesLayer asks for findProperty(Object itemId, String code). So the simplest path is to have the DAO implement that interface. The existing findProperty probably already fits that signature; I still need to check it matches exactly, or the class won't compile.

Form code also calls these lookups as findPreviews, findPreview and findPreviewValue. I add those as thin wrappers over findByItemId, findProperty and findValue, not as second copies of the queries, so both sets of names give the same rows and values. A test should check that each wrapper returns the same result as the method it wraps, including when nothing matches, and that the DAO can be used as an ItemPropertiesLayer.